The Retrofit service interfaces for Hong Kong/US index quotes return a type called `rx.d_2`. The rest of the stock chart code also relies on similarly unclear names such as `rx.functions.n`. The RxJava 1 types these methods are supposed to use are `Observable` and `Func1`. The HK/US index K-line service should declare its endpoints with the standard `Observable` type, so the module builds against RxJava 1 and its callers can chain operators like `map` normally.

Right now every method in `HKUSKLineService` returns `d_2<Result<List<QuoteData>>>`, and `rx.d_2` is imported. This covers `getGGAvg`, `getMGAvg`, `getGGDKLineBFQ` and `getMGDKLineBFQ`. The name is unclear and doesn't match the standard RxJava 1 API. It is probably not a real type in the rx package the project depends on. Even if it resolves somewhere, Retrofit's RxJava call adapter only recognises `Observable` (and its siblings) as a return type it can adapt. So the fix is to import `rx.Observable` and use it as each method's return type. I'll leave the generic payload `Result<List<QuoteData>>`, the `@GET` paths and the `@Query` parameters exactly as they are. Endpoints and request shapes must not change.

This is not a one-file fix. `HSKLineService` and `SinaProxyService` use the same odd type, and `HKUSIndexServiceProxy` both consumes these services and uses `rx.functions.n` in its `map` calls. All of them need switching to `Observable` and `Func1` together, or the types won't line up at call sites. Other callers probably need a look too. A test should check that each service method's return type is `rx.Observable`, and that a proxy call such as `getAVG` still maps a successful `Result` to its list.